Several classes, including MainPresenter and PickAtUserActivity, call the logger through its fully qualified name, com.orhanobut.logger.Logger, inline. The rest of the code uses imports, so these calls are noisy and inconsistent. Clean them up so the calls read normally, with no change in behaviour.

In MainPresenter, the early-return branch runs when the city is empty or either coordinate equals Double.MIN_VALUE. It logs bLocation through the fully qualified com.orhanobut.logger.Logger.d. PickAtUserActivity does the same when it logs each member's username. Nothing is broken. The fully qualified form is just clutter, and it differs from how every other dependency is referenced in these files. The fix is to import com.orhanobut.logger.Logger and call Logger.d directly.

Before adding the import, I need to make sure no other class named Logger is already imported or declared in these files. A second Logger would cause a name clash, and that would be the only reason to keep the long form. Neither import list shows one, but I'll confirm as I go. The same cleanup probably applies to other files that use the inline form, so I'll search for those. The behaviour is identical, so no new test is needed, and a successful compile is enough.